Stock items lose or garble their modifier comments when passed through a Parcel on devices below Android 10. On those devices the modifiers are never written, but the reader still expects them, so every field after the list comes back wrong. Comments should also be creatable and parcelable on their own, without belonging to an outer stock_item.

Right now writeToParcel calls writeList(modificators) only when SDK_INT is Q or later, with a comment saying writeList is skipped below API 29. The reader, per that same file, expects the list on every API level. So on older devices the reader consumes bytes meant for id, sb_stk_idnumb and hasModificator and everything after them shifts. writeList exists well before API 29, so the guard has no real reason. I'll write the list unconditionally so writer and reader keep the same order on all API levels. I prefer that over adding the same guard to the reader, because modifiers would still be dropped on old devices.

The list holds stock_item_comment objects, and that class is a non-static inner class whose CREATOR is an instance field. Parcelable unmarshalling needs a static CREATOR it can find through reflection, and an inner class can't be built without an enclosing stock_item. So I'll make the class static and its CREATOR static final. Nothing in the comment class should depend on the outer instance, but callers that build comments through an outer instance need a check. A test should round-trip a stock_item with several modifiers through a Parcel on a pre-Q API level and a Q+ one, then assert that the list and the trailing fields match.